Posting pictures to an album can fail without the user being told. When there is no network, a request fails, or the server rejects the post, nothing appears on screen. When a picture's compressed file is missing, or the upload of a picture to Qiniu fails, the progress HUD can stay up with no message. Users think the post is still in progress or has silently gone through. Every failure should end the wait and tell the user what went wrong: a network error, the server's message, or "图片上传失败".

In this activity several callbacks have empty bodies: the `noNetwork` of the first request, and the `onResponseFail`, `noNetwork` and `onResponseServerFail` of the post request. So failures pass with no feedback. The upload method builds its list from `Bimp.drr` by assuming that `FileUtils.SDPATH + name + ".JPEG"` exists. It then uploads each entry and stores the returned key in `maps` under a counter `ds`. The final post fires only when `ds == index`. The Qiniu completion handler only logs `info.statusCode` and `info.error`, then stores the key whether the upload worked or not. A failed upload therefore goes ahead as if it had succeeded, and a missing file probably ends in an upload error that leaves nothing consistent.

I fill the empty callbacks with `CommonUtil.showToast`. Network and request failures get `R.string.network_error`, and server failures show `serverMsg`, so the user sees the backend's own wording. For the files, I only add a path to the list when `new File(...).isFile()` holds. That way `index` counts real files, and the `ds == index` completion check still works when some files are missing. If nothing is left, I dismiss `SimpleHUD` and toast "图片上传失败". In the completion handler I check `info.isOK()` first. On failure I dismiss the HUD, toast, and return before `maps.put`, so no bad key enters `maps` and the post never fires. I would rather stop at the first failed image than post a partial album silently. Several uploads can each fail and each show a toast, which is acceptable.

The empty-list branch does not return, but with `index` at 0 the loop has nothing to do. The add-friend-circle, activity-add and circle-topic screens copy the same flow, so they need the same treatment. A test should check two things: a missing JPEG is skipped without stopping the post, and a failed upload dismisses the HUD without ever calling the post request.